ShapeView and MySolsaRexView each build their own anti-aliased stroke paint for outlines and the brush point, with the same style and width. Only the colour differs. Every view drawn in this detail-editing style should share one outline paint setup, so the duplicated code can't drift apart.

Today DetailView holds the shared matrix, inverse, scale and the scale gesture detector. It knows nothing about how outlines are drawn. ShapeView and MySolsaRexView both declare a private linePaint with ANTI_ALIAS_FLAG, set it to Paint.Style.STROKE with a stroke width of 3f, and then apply their own colour: white in ShapeView, red in MySolsaRexView. The duplication is the whole problem. A change to the outline thickness would have to be made in both places.

I'll move linePaint into DetailView as a protected final field and configure style and width in its constructor. Subclasses then only call setColor after super(). Because the subclass constructors run after the base constructor, the colour they set wins, and nothing resets style or width later. Colour stays per view, so I'm not adding a constructor parameter for it. Both subclasses must drop their private field and their style/width setup; otherwise the private field shadows the inherited one. A test should check that each view's outline paint is a 3-pixel anti-aliased stroke in that view's colour.